Across the activities, every `findViewById` result is still cast explicitly, as in `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The casts are redundant clutter, and lint and the IDE flag them as redundant. We want them gone everywhere so view lookups read cleanly and the warnings stop, with no change in behaviour.

In InvoiceActivity's setup, `message`, `textHeader`, `customername`, `amount`, `description` and `sendButton` each cast the result of `findViewById`. These casts are probably a leftover from when the method returned a plain `View`. It is now generic and infers its type from the assignment target, so the casts add nothing. My plan is to drop the casts and keep the declared types exactly as they are. The inferred type then matches the field or local, and the runtime check is the same as before: a cast the compiler inserts at the call site in place of an explicit one. I am not adding view binding or other lookup helpers. That would be a much larger change, and all this needs is cleanup.

The same pattern appears in ServiceRequestActivity, ProjectReviewActivity, KeywordActivity, FeedbackActivity, NotificationActivity, ManagePortfolioActivity, WelcomeActivity, LoginActivity, and probably other files. I'll sweep them all so the style is consistent.

One edge case needs care. Inference only works when there is a typed target, so any call used inline, such as `findViewById(...).setVisibility(...)`, stays untouched. No new tests are needed. A successful build plus the existing screens opening without a ClassCastException is enough to pin down that nothing changed.